The anchor type for looping layouts is an ordinary `BaseItem`, so nothing in the type hierarchy marks it as belonging to looping lists. Looping-list anchoring should sit under its own base type that is separate from the generic item hierarchy. That keeps looping-specific behaviour from leaking into unrelated items and makes the grouping clear.

`LoopingLayoutAnchor` extends `BaseItem` today. It holds a `direction` byte and a `LoopingLayoutManager`, and it overrides `computeAnchorRect(BaseItem, Rect)`. That override switches on `direction` and, in case 0, sets the rect's bottom from `layoutManager.getDecoratedTop` of its view. Because the parameter type is `BaseItem`, any item can be passed in, even though the anchor only makes sense next to other items in a looping list. I want a dedicated base class, `LoopingListItem`. The anchor will extend it, and the override will take a `LoopingListItem` as its current item. The body of the method stays the same.

I could keep `BaseItem` and add runtime type checks, but narrowing the signature lets the compiler enforce the pairing instead. For the override to still compile, the abstract `computeAnchorRect` has to be declared on `LoopingListItem` with the new parameter type. Every other looping item class, and every caller that passes items into `computeAnchorRect`, probably needs the same retyping, so those still need a look. A test should check that anchor rects for each `direction` are the same as before.